The token class used by ExpressionParser names its kind queries in ways that do not match what they test. isUnary() means "is a value", isOperand() means "open parenthesis", isTerminator() means "closing parenthesis", isBinary() means "separator", and isFunction() means "identifier". setText() actually makes the token an operator. The only thing reconciling these names is a note in the class comment, so the parser's argument collection and parenthesis logic are hard to follow and easy to break. The queries and the operator setter should be renamed to say what they check, with no change in behaviour.

Today Module classifies a token by its kind field. The queries read oddly: isUnary() returns true for kind VALUE, isOperand() for an OPERATOR whose text is "(", isTerminator() for an OPERATOR whose text is ")", isBinary() for SEPARATOR, and isFunction() for IDENTIFIER. setText(String) calls set(OPERATOR, ...), so it makes an operator rather than setting text. The class javadoc has a paragraph that maps each odd name to its real meaning. That is the only thing keeping the code readable.

In ExpressionParser this makes key passages misleading. In the operator-precedence scan, the loops look left and right for neighbouring values and call isUnary(). The check for whether the next operator opens a parenthesis is written as isOperand(). The "(a+b)" shortcut tests isOperand() against isTerminator(). The function-argument collector is worse. It checks that a value follows an open parenthesis or a separator with !prevOp.isOperand() && !prevOp.isBinary(). It checks that a separator follows a value with isBinary() and isUnary(). A reader would take these for checks on unary and binary operators, which they are not. I don't think there is a logic bug here. The problem is that the names hide what the logic does.

I will rename each method after what its body tests: isValue(), isOpenParen(), isCloseParen(), isSeparator(), isIdentifier(), and setOperator() for the setter. The bodies stay exactly as they are. Then I can drop the translation paragraph from the javadoc, because the names carry the meaning. I considered keeping the old names as deprecated aliases. I decided against it because these are the parser's internal token queries, and leaving both sets alive would keep the confusion going. A straight rename, with the compiler catching every caller, is cleaner.

The other changes are the call sites. In ExpressionParser they are the left and right value searches, the parenthesis checks around fixTokens and processedTopOfTree, and the block that finds the open parenthesis. There is also the function-name detection before "(" and the argument-and-separator walk. The later isFunction() check before the function name is upper-cased needs renaming too, as does addOperator's token construction. BibleSearch also builds "(", ")" and "&" tokens through setText and tests isFunction() in several places, so those need renaming as well. It already uses setIdentifier() and isOperator(), and those stay. I still need a search across the project for any other users of the old names. If other handlers or scripts reference them, the build will tell me.

The edge cases to watch are mechanical. Each old name has to map to its exact new meaning. For example, isUnary must become isValue, never isSeparator. Negated conditions such as !target.isTerminator() and the compound prevOp test must keep their operator precedence and negation unchanged. I also need to keep isOperator(), which is a different and broader test, apart from the new isOpenParen(). Renaming setText must not disturb any real text setter. From what I can see, setText only ever made operators.

Since the behaviour does not change, the existing parser tests should pass as they are. Any tests should pin down the cases these renamed checks guard. One is function calls with zero, one and several arguments, such as "( 4 )" and "( 4 , 5 )". Another is a misplaced separator or a value right after a value inside the parentheses, which must stop argument collection. A third is an expression wrapped in parentheses such as "(a+b)". The last is a BibleSearch query whose adjacent words get an inserted "&" and whose words are wrapped in #WORD#( ... ). The results should be identical before and after.